The click listener wired to the "add more emoji" text view has the generic numbered name EmoticonOrganClickListener2. That name says nothing about which view it serves, so the binding code is hard to read. It should carry a descriptive name that ties it to the add-more text view, with the same click behaviour as before.

In the view binding, tvAddMoreEmoji is looked up with Utils.findRequiredView, cast to a TextView, stored in tvAddMoreEmojiView, and given a new EmoticonOrganClickListener2(this, target) as its click listener. That class extends DebouncingOnClickListener and keeps the binding and the activity. Its doc comment says it forwards to onViewClicked the same way EmoticonOrganClickListener does, so the numeric suffix only tells the two apart by order, not by purpose. I am renaming the class and its constructor to EmoticonOrganAddMoreTextClickListener and updating the one place here that creates it. The constructor arguments stay the same, so nothing else in this binding changes.

Changing only the name keeps the debouncing and forwarding exactly as they are. I still need to search the project for any other reference to the old name, since a missed one would break the build. For a test, clicking tv_add_more_emoji should still reach onViewClicked with that view, and a fast second tap should still be debounced.